Many test classes repeat the same three-step library sync against the stub provider: clear the cached database, save the credentials, then run refreshLibrary. Each copy has to be kept in step by hand. I want one shared way to sync, used by every test, so a change to the sync sequence is made once.

Today every test sets `DatabaseSnapshot.database = null`, calls `ServerConfig.saveCredentials` with `127.0.0.1` plus the provider's port and a username and password, and then runs `refreshLibrary(context) { }` inside `runBlocking`. This sits in LiveEventsTest and in the sibling tests (SyncTest, ParentalTest, SearchScreenTest, ListsTest and others), sometimes wrapped in a private `sync()` and sometimes inline. Most tests pass "a"/"b", but LiveEventsTest and ListsTest pass "alice"/"secret". Those credentials probably matter to the stub, so the shared helper defaults to "a"/"b" and takes the user and password as optional arguments. I call it as `syncFrom(provider, "alice", "secret")` in those two tests and as `syncFrom(provider)` elsewhere.

The helper blocks internally, so callers stay synchronous. That lets the ServerConfig import go away in each test, and in LiveScreenTest the runBlocking import as well. EpgLoaderTest still needs runBlocking to fetch its dao after the sync. Where the helper lives, presumably a shared test file in app.ui, still needs deciding. No test behaviour should change, so the existing assertions are the check.